When a user buys premium or restores an existing purchase on the premium plan screen, the screen stays open and never reports success to whoever opened it. The caller (for example the editor) cannot tell that the user is now paid. The screen should hand back an OK result and close once billing confirms the user is paid. If billing says unpaid, it should stay open.

PremiumPlanActivity currently logs the launch and wires btnRestore to a MultiActionClickListener and btnManage to a DispatchClickListener. It then hosts PremiumFragment. Nothing in the activity listens for the outcome. Restore results go to PremiumPlanViewModel.restored and purchases go to the fragment's PremiumViewModel.purchased, and neither ever reaches setResult or finish. I'll collect both in lifecycleScope, merging viewModel.restored with the activity-scoped PremiumViewModel's purchased flow. Only a value equal to true triggers setResult(RESULT_OK) and finish(). A false or null emission must leave the screen up. I'm assuming both are flows and that PremiumFragment shares the activity-scoped PremiumViewModel instance, which needs checking. Otherwise, a purchase made inside the fragment would never reach this collector.

The test opens the screen and clicks restore while billing reports unpaid. The activity must not be finishing. It then clicks again with PlayBilling.setProForTest(true), resetting it to false in a finally block, and expects RESULT_OK and a finishing activity. That pins both halves: unpaid stays, paid returns and closes.